In the shopping cart screen, tapping the "select all" button before the cart list has loaded can crash the app. After the list is refreshed, a stale `position` value from the previous list can point past the new items. Both should be handled without crashing.

The click handler for `iv_allchoose` goes straight into toggling `isallchoose` and walking the adapter's child views. `adaper` is probably only assigned once the cart request succeeds. Until then it is null, so an early tap on select-all probably dereferences it and crashes. The simplest fix is to return early when `adaper` is null. Nothing is selected yet in that state, so ignoring the tap is the right behaviour. I prefer this to disabling the button until load, which would mean more state to manage.

In the success callback, `list` is cleared and refilled from `CarGoodsListBean`, but `position` keeps whatever it held for the old list. If the new list is shorter, code that later indexes `list` or `choose` by `position` could go out of bounds. So I reset `position` to 0 right where the list is cleared.

A test should tap select-all before data arrives and expect no crash. It should also reload with fewer items and confirm that `position` starts at 0.